When the highlighted keyword sits at the very end of a year value, it is not colored red. In the list, the registered-staff and performance counts sometimes stay hidden on rows that should show them. Both should display correctly.

The year formatter splits the formatted value on the keyword and joins part zero, a red-colored keyword, and part one. Without a limit, `split` drops trailing empty strings. So when nothing follows the keyword, `temps[1]` throws. The catch then hands back `temp` without any highlight. Passing -1 keeps that empty trailing part. The keyword then gets colored whether it sits at the end or, in the case where the value is exactly the keyword, with both parts empty. `split` still reads the keyword as a regex, and I leave that as it is. A test should pin the keyword at the end of the value and in the middle.

In the item binder, one branch sets `tv_p` and `tv_a` to GONE. The else branch sets their text but never makes them visible again. A recycled holder that first showed a row in the hidden state therefore keeps those views hidden. I will set both views to VISIBLE in the else branch. The test should bind one holder to the hidden case and then to a normal item, and check that both views show.